The option pill on the waiver request group detail screen gets its border from the older border extension in the `drawable` package. It should use the project's shared rounded-background helper. The pill must still look the same: transparent fill, 1dp stroke in the current colour, corners of half its height.

Right now `tvOption` gets its pill border from `applyBorder(strokeColor, 0, strokeWidth, height / 2)`. This runs on every layout pass, so the radius follows the view's current height. I am moving this call to the shared `View` extension in `e2`. It takes stroke colour, fill colour, stroke width and radius in that order, and sets a fresh `GradientDrawable` as the background. The call should be a drop-in swap with the same arguments. I still need to confirm that `applyBorder` used the same parameter order. If it did not, stroke and fill could silently swap places. A fill of 0 gives a transparent interior, which is what the pill wants.

The new helper allocates a new drawable on each layout pass. That is acceptable here. Mutating a cached drawable would save an allocation, but it would mean keeping state in the fragment. Before the first layout, height is 0, so the radius starts at 0 and corrects on the next pass. Other callers of `applyBorder` probably need the same migration and still need a look. A test should check that, after layout, the background is a `GradientDrawable` whose `cornerRadius` equals half the height.